In the collection picker, a recycled row can keep pictures from the collection it showed earlier. This happens when the new collection has fewer than three images or none, so the row seems to belong to the wrong collection. Each row should show only its own collection's pictures.

In getView the adapter sets the title. It then loads image slots depending on itemS.image.size(), using only the first three images. When a collection has one image, only iv_image1 is loaded. With an empty list none are loaded. The other ImageViews are left alone, so a recycled convertView still shows the previous collection's bitmaps in those slots. A pending Glide request from the earlier binding could also still land on that view later. The fix is to call Glide.clear on all three slots before the size branch. That cancels any request in flight and empties the view. Setting a null drawable would empty the view but leave the old request free to finish afterwards.

The existing loads and their disk cache strategy stay as they are. The comment describing the slot behaviour needs to say that slots are emptied first.

A test should bind a row to a collection with three images, then rebind the same convertView to one with fewer or none. It should check that the unused slots end up empty.